EventManager opens the event configuration stream and never closes it. The stream comes either from the bundled asset or from the file under the persistent data path. Each time the events are loaded and the alarms are scheduled, a file descriptor leaks, and the leak repeats on every reload. The stream should be released after parsing, whether parsing succeeds or throws.

Right now the loader picks its source by whether the file at getCfgPresistentDataPath exists. If it doesn't, it opens an InputStream from the assets at getCfgRelativePath. Otherwise it opens a FileInputStream on the absolute path. Either way the stream goes to parser.setInput and is then dropped. Both streams are locals inside their own branch, so nothing can close them later. If parsing throws, the catch only prints the stack trace, so the stream is left open in that case too.

I'll declare a single InputStream before the try, set to null, and assign whichever stream the branch opens. A finally block then closes it when it is non-null. I'm using finally and not a close at the end of the try so the exception path is covered as well. The null check handles a failure before either stream is opened, for example in resolving the path. close() can throw IOException, so I catch that inside finally and print it, the same as the existing handler does, so a close failure never hides the original error. This needs the IOException import. A test should confirm that events still load from both the asset and the persistent file.